The connection service and its controller interface pass the base connection-thread type around under the name `ConnectionThread2`. That name reads like a second version of `ConnectionThread`, not like the shared parent of every connection thread, such as `PairConnection` and the continuous `ConnectionThread`. Anyone reading the callbacks (cancel, finalize, pairing, SMS, bookmark, notify, status) can't tell which kind of thread arrives. The base type should get a name that says it is the abstract parent of all connection threads, used the same way everywhere. Runtime behaviour must not change.

Today the service's callbacks all take a `ConnectionThread2`, and so does the controller interface it implements. That covers `runFunction`, `connectTo`, `startConnection2`, `handleErrorState`, `connectBackup`, the `stopTask` family, `requestPairing`, `requestPairingWith`, `onPairSettingSaved`, `sendSms`, `cancelAccept`, `cancelConnection`, `finalizeCancel`, every `on*RecvCompleted` and `on*SendCompleted` handler, `updateTask`, `finishTask`, `startTask`, `cancelTask`, `retryTask`, `handleStatus` and the private `startActualConnection2`.

`ConnectionFunctionManager` stores and hands out threads under that same type through `setThreadToFunction` and `getThreadFromFunction`. It assigns a `PairConnection` to it. `getContinuousThreadFromFunction` says that only `ConnectionThread` instances come back and a plain base thread yields null. So `ConnectionThread2` is really the common parent, and `ConnectionThread` is the specialised continuous kind. The name gets this backwards and makes the "2" look like a version number.

I plan to rename the base type to `AbstractConnectionThread` and change every place that refers to it. I'm not adding a new abstraction on top. I also considered widening the callbacks to `Thread` or an interface. I'm rejecting that because the code calls methods on the base type directly: `sendQuietly` in `endSearch`, and `signalCancel`, `signalResume` and `signalReady` in the Wi-Fi receiver. Those calls need the concrete base class. Keeping `ConnectionThread2` and only adding a comment would leave the confusing name in every signature, so I'm not doing that either. A straight rename keeps every method signature's shape and every call the same.

One detail needs care. `endSearch` and the `WAIT`/`WFDI_CONN` branch both call `cancelConnection` with a null cast to the thread type. The cast probably exists to pick one overload of `cancelConnection` over another, so I'll keep the casts and point them at the new type rather than dropping them. If I dropped a cast and two overloads accepted null, the call would become ambiguous, or quietly bind differently. The Javadoc `@param` lines that describe these parameters also name the old type, so I'll update them as well, so the docs don't drift. The Japanese parameter descriptions around them stay as they are.

Outside the service, the rename reaches several other places. The `ConnectionController` interface signatures must change, or the `@Override` methods won't compile. The local variables in `WaitTimerTask2`, `WifiBroadcastReceiver` and `WifiConnector` change too, along with `WifiConnector`'s import. In `ConnectionFunctionManager`, the fields, locals, accessors and the note on `getContinuousThreadFromFunction` all change. The class declaration itself, `ConnectionThread`'s extends clause, `PairConnection` and `NoOpConnectionListener` probably need the same treatment. I still need to grep the rest of the project for anything that names the old type.

Since behaviour should stay the same, the main check is that everything compiles with no reference to the old name left. On top of that, a few tests should pin behaviour down:
- `getThreadFromFunction` returns what `setThreadToFunction` stored.
- `getContinuousThreadFromFunction` still returns null for a plain base thread such as a `PairConnection`, and returns the instance for a `ConnectionThread`.
- `endSearch` sends the 1014 entry when function 20 has a thread, and otherwise ends up in `cancelConnection` with a null thread and function 20.